The logging code is cluttered for no reason. The Crashlytics log tree keeps single-use temporaries, and the foreground notification service casts its logger to LogSink before every log call. I want both to read plainly while logging exactly the same records as today.

Today `CrashlyticsTree` handles an ERROR by building an `Exception` from the text and throwable, storing it in a local, and passing that to `recordException`. Any other level builds a line such as "W/Net: timeout". If a throwable is present, it adds a newline and the throwable's toString. The result goes into an `entry` local before `crashlytics.log`. Neither local is reused, so I'll pass each expression straight into the call. Evaluation order and the null-throwable branch stay the same, so the output should not change. A test should pin that ERROR records an exception carrying the text as message and the throwable as cause. It should also check that other levels log the tag line alone when the throwable is null, and the tag line plus the throwable on a new line otherwise.

The service's `((LogSink) LOG).log(...)` casts are the same kind of noise. Dropping them only compiles if the `Log` type itself exposes `log(LogLevel, ..., String)`, which I still need to confirm. Once the casts are gone, the `LogSink` import becomes unused and goes too.